MainActivityIntentSupplier no longer compiles against the current flag and coroutine APIs. The flag-source, read-mode and experiment-map types it uses have been renamed or reshaped elsewhere in the project, and the project's own future-awaiting helper is being dropped in favour of the standard kotlinx-coroutines Guava integration. The supplier should build again with the same behaviour. When flag 45718674 is set to true, it returns an empty Intent. Otherwise it returns the package's launch intent, or an empty Intent if there is none.

Today get() reads this.settings as a FlagSource, checks baseIndex + 24 >= 0, and reads FlagReadMode.current.strict into a local that is never used. It then takes the snapshot. If the snapshot is non-null, it pulls experimentFlags from the config, falling back to ExperimentFlagMap.DEFAULT_INSTANCE. It looks up flag 45718674 and, if valueCase == 1 and the value is true, wraps a new Intent in an immediate future. Otherwise it uses the launch intent from the package manager, or a fresh Intent. Both paths end in FutureAwait.await(result, continuation).

The types around it have moved. The settings field is now FlagValues, with startOffset in place of baseIndex. The read-mode state is Flags.state.loaded. The config exposes experimentConfig as an ExperimentConfig with its own DEFAULT_INSTANCE. I am following those renames as-is, not restructuring anything. The offset check and the unused boolean reads look odd, but they may matter for initialization side effects, so I keep them and only retarget them. For awaiting, I am switching to ListenableFutureKt.await from kotlinx.coroutines.guava, not keeping a home-grown helper. It is the maintained suspend bridge, and it takes the same future-and-continuation pair from Java.

The things to preserve are the flag condition exactly (non-null, valueCase == 1, true), the null-snapshot fallback to the launch intent, and the null-launch-intent fallback to an empty Intent. I still need to check that the field-type change on settings and the flags map type on ExperimentConfig line up in their own files, and that the kotlinx-coroutines-guava dependency is on the classpath. A test should cover the flag-true path, the flag-false or absent path, and the null-snapshot path, each resolving to the expected Intent through the coroutine.